The recompose lambda for the money-info row casts its composer to an unclear single-letter runtime type and uses an ad hoc helper for the changed flags. It should use the real Compose Composer type and the runtime's own changed-flag update, matching the other lambdas.

Right now `BtMoneyInfoLambda.invoke` casts `p1` to `androidx.compose.runtime.a` and gets the flags from `ComposeChangedFlags.computeChangedFlags(1)`. It then calls `fragment.renderRowItem` with the captured ui model, booleans and progress, plus the composer and flags. The incoming Integer is only null-checked through `getClass()`, and its value is never read. Because of the meaningless `a` type and the local flags helper, this class no longer matches the other composable lambdas, which I'm moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `RecomposeScopeImplKt`, cast to `androidx.compose.runtime.Composer`, and call `updateChangedFlags(1)`. The constant argument stays, and so does the null check on `p2`. I'm not keeping the wrapper helper because the runtime function is the standard one and a second path could drift. `renderRowItem` probably needs to accept `Composer` too, and I still need to check that. A test should confirm that `invoke` passes the flags from `updateChangedFlags(1)` and the same composer instance, and that a null second argument still throws.